The backup image width of 400 is written as a bare number in two places, one where the backup image is saved and one where a picked image is checked on restore. A comment says the two must match, and nothing enforces it. The width should live in one shared setting so the two sides cannot drift apart.

Right now saveState builds a ReedPixmap with a width of 400 before encoding the ReedMessage bytes. The restore path rejects any picked image whose pixmap width is not 400, with a "(pixmap size)" toast. The comment above the check says the two must match, but only a comment holds them together. If someone changes one literal, every exported backup starts failing to load. Other tunables are moving into Config at the same time, such as the upscale penalty in SkatGame and the two-day backup interval in WorldState. So I will replace both literals with a single Config.BACKUP_IMG_WIDTH and define it as 400 so nothing changes in behaviour.

I also need to add the constant to Config. The comment in the restore path still says "the 400 width", which could go stale later, so it probably deserves a look. A test should round-trip the data: save through saveState, then load the file back and check that the decoded bytes match. It should also check that an image of a different width is rejected.